On the bid project approval edit screen, the guard that blocks a second submission gets re-opened by any successful network response, including the initial data load (mark 355). A stray response while a save is in flight can re-enable submit and allow a duplicate save. Separately, pending handler work is not actually cleared when the screen is destroyed.

Right now onSuccess sets sumbittype back to true at the top for every mark, before it branches on mark 355, 20872 and so on. The submit path sets sumbittype to false and starts the upload. So any unrelated success callback that lands during the upload reopens the guard early, and a quick second tap can start another save. I want only the save response, mark 20872, to reopen it in onSuccess. onFailure still resets it for every mark, which keeps the user from getting stuck after an error. The loading dialog still hides on every response, and the comment near the submit check needs updating to describe the new rule.

In onDestroy, mHander.removeCallbacks(null) probably clears nothing useful, since it matches on a specific Runnable. I'll use removeCallbacksAndMessages(null), which clears all pending callbacks and messages. A test should check that a 355 response during a save leaves submit blocked, and that a 20872 response or a failure unblocks it.